Every Robolectric test class currently runs on the stock Robolectric runner, and each one sets up its environment on its own. The whole suite should run on a single project-wide runner. That way shared test setup can be changed in one place rather than class by class.

Today InstallReferrerHandlerTest is annotated @RunWith(RobolectricTestRunner.class), like AppTest, MainActivityTest, PremiumTest and the rest. Any behaviour the runner should supply to all of them would have to be copied into each class or repeated through @Config. I want one runner class that lives in the tests' com.quatedor.radar.speedcam package. Every test names it through @RunWith(AppTestRunner.class). Classes in that package need no import, which is probably the case here. Classes in other packages, such as RadarsActivityTest or VolumeAlertTest, import it explicitly. The now-unused RobolectricTestRunner import goes away. Robolectric, RuntimeEnvironment and ShadowLooper stay.

This is a wide, mechanical switch, and any class I miss keeps the old runner without any warning. So I still need to grep for every remaining RobolectricTestRunner. Class-level @Config, such as ShareActivityTest's shadows, has to keep working on top of the runner. A full run of the suite should pass unchanged, and InstallReferrerHandlerTest's referrer checks should still pass under the new runner.